Three test helper classes each carry their own copy of the same Robolectric setup. It grants location permissions and places a GPS fix in Dallas. ItemsScreens.inDallas, InStore and Shopper repeat these steps almost line for line, so any fix to how tests fake location has to be made three times. Tests should get a located device from one shared place.

Today ItemsScreens.inDallas, InStore's setup and Shopper's guest setup each do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then fetch the LocationManager and build a GPS_PROVIDER Location at 32.78, -96.80 stamped with the current time. Last, they enable the GPS provider and set that fix as the last known location. The copies differ only in small ways, such as app versus app() or RuntimeEnvironment.getApplication(). AppHost is already the shared test rule these helpers use, so it is the natural home.

I am adding one static method on AppHost that takes latitude and longitude rather than hard-coding Dallas. The helper then describes a device located anywhere, and each caller passes 32.78, -96.80 to keep today's behaviour. It gets the application from RuntimeEnvironment itself, so callers need not pass one. AppHost needs imports for Manifest, Application, Context, Location and LocationManager. Each caller drops the imports it no longer uses. The existing store and checkout tests should keep passing unchanged, which pins down that the fix, permissions and provider state match what the copies set up before.